Local variable names in the shop screens are hard to follow. The image view is called `i` and the buy button `bb`, while their layout IDs are `iv` and `btBuy`, so readers have to map one name to the other. We want these locals to match the view IDs they come from, with no change in behaviour, so the screens are easier to read and maintain.

In BuyBuilding, the image-loading block finds R.id.iv into a local called `i` and sets the drawable on it. Two other branches each find R.id.btBuy into a local called `bb`. One sets its text to "Move" and wires the click to placeBuilding(). The other wires the click to buyIfAffordable(). The short names tell a reader nothing, and `i` looks like a loop index. I'll rename them to `iv` and `btBuy` to match their IDs, the same convention the button in ExtrasFragment will follow, so a name points straight at the layout element. The `bb` declarations sit in separate branches, so renaming both to `btBuy` is fine as long as each is scoped to its own block, which the current compile already requires.

The same cleanup goes into the sibling files. BuyPlant and BuyCreature get `iv` for the image view. BuyCreature's `b` becomes `ballManager`. ExtrasFragment's `btPF` becomes `btWid`, and an `arg0` parameter becomes `v`. These are pure renames with no logic change. I still need to check that the new names don't shadow any field or existing local in these methods. A test mostly comes down to the build compiling and the buy and move buttons still triggering the same handlers.